Our injection factories are built on several duplicated local copies of the provider interface and null-check helper, each in a different package. They should all implement the standard Dagger provider contract and use its precondition check, so bindings are consistent and the graph can treat them uniformly.

PaymentApiServiceFactory implements Provider2 and calls Preconditions2.checkNotNull, both imported from app.savings5. Other factories use same-named types from app.di or inject, so there is a scattered set of look-alike abstractions with no clear reason for being separate. The fix I want is to point this class at dagger.internal.Provider and dagger.internal.Preconditions. Behaviour stays the same: get() still asks RetrofitServices.createService for a new PaymentApiService from the current Retrofit instance on every call and null-checks it before returning. Only the supertype and the helper class change.

I could keep a local alias or wrapper, but that keeps the duplication alive, so I am moving straight to the Dagger types. Every other factory has to change in the same pass: the app.di2 providers, the network3 set factory, the Kotlin ones, and LocaleProvider, whose constructor dependency also becomes a Provider. After that I still need to check whether anything else refers to the old Provider2 or Preconditions2 before those types can go. retrofitProvider stays an inject.ValueProvider, and I should confirm that is intended. A test should pin down two things: get() returns a non-null service built from the supplied Retrofit, and a null result still fails in checkNotNull.